The WeChat bind flow in merchant settings cannot be started from the auth result handler. The handler passes a plain two-argument callback and launches the bind work as a coroutine, but the bind action accepts neither. Binding a WeChat account from settings should work end to end.

Right now `BindWechatAction` is a plain class. Its constructor takes a `SettingsViewModel`, a `SkuEditAction` from `app.login` as the callback, and a `LoginResult`, and it exposes only `suspend operator fun invoke()`. The Java `ActionHandler` handles a `CodeReceivedResult` by calling `launch` in the view model's scope. It hands over the `Function2` it holds as the callback plus a trailing null continuation, and `launch` needs a `suspend (CoroutineScope) -> Unit` block. So the types do not line up: the callback type is wrong, the constructor has no fourth argument, and the class is not a launchable block.

The handler is Java and cannot write a suspend lambda, so I'll make the action itself implement the suspend function type. Its `invoke(scope)` delegates to the existing `invoke()`, which leaves the bind logic untouched. The continuation argument is accepted and ignored. The callback becomes `(Any?, Any?) -> Any?` so the `Function2` fits without casts, and the `SkuEditAction` import goes away. `RefreshUserInfoAction` needs the same shape so it can be launched the same way. A test should check that a successful code result runs the bind and reports through the callback. It should also check that a non-`CodeReceivedResult` still fails inside the try and does not crash the scope.